The size-change layout does not compile against the listener type its callers pass in. Inside the class, the name it uses for its listener resolves to the platform's view scroll-listener rather than the app's media player listener, so `onProgress(newHeight, oldHeight)` cannot be called. The layout should accept and notify the app's own listener so that height changes keep being reported.

The layout imports media.player.OnScrollChangeListener and uses the simple name for its field, its setter parameter and the local copy in the size-change handler. Because it extends RelativeLayout, it inherits View's nested OnScrollChangeListener type. Inside the class body that inherited member type shadows the single-type import, so every use binds to View.OnScrollChangeListener. That interface has no onProgress, so the call fails, and callers handing in the media.player listener do not match setSizeChangeListener's parameter.

Renaming the app interface would avoid the clash, but other code probably uses that name, so I would rather not spread the change. Instead I write media.player.OnScrollChangeListener in full at all three places and drop the import, which would now be unused. A short comment explains why the name is written in full. The behaviour stays the same: the first size change only records the height, and later height changes call onProgress(h, oldh) when a listener is set. A test should set a listener, trigger an initial size and then a height change, and check that exactly one onProgress arrives with the new and old heights.